When the casino tournament home page is refreshed by the background home-page poller, the new response should update the screen and the presenter's state exactly as the first load does. Today only the initial fetch runs that logic: it sets the header, live and participating lists, the countdown timer, the choice of poller, and the past or upcoming sections. Polled results need the same treatment, so that newly started events, a changed refresh interval or the move from home-page to timeline polling are picked up without the user reopening the screen.

Right now `fetchHomePageData` passes a success lambda to `networkServiceController.fetchTournamentHomePage`, and all the work of applying a `CasinoTournamentHomePageDto` lives inside that lambda. It hides the loading state and stores the URLs, the mapped live and participating tournaments, the upcoming and past events and `refreshInterval`. It pushes the header, sets or clears the live and participating lists, and starts the one-second `fakeTimer` plus `refreshExpiredEvents()` when any live, participating or upcoming event exists. It then picks which poller runs, and finally handles `pastEventsOnly` or `showUpcomingEvents`.

The problem is that the home-page poller is a `RepeatingFetcher` built with a `HomePageCallback(this@UnifiedCasinoTournamentHomepagePresenter)`, and that callback has no way to reach the logic above, because it only exists as an anonymous lambda. A polled response probably ends up not applied at all, or applied only partly. That matters most when the page has no active events: the whole page is polled precisely so that an event going live gets noticed. If that response doesn't reach the decision step, the presenter never switches over to the timeline poller.

I'll move the lambda body into a named method, `applyHomePageData(it: CasinoTournamentHomePageDto)`, and have the fetch's success branch just call it. `HomePageCallback` can then call the same method. The callback is a separate class, so the method must be reachable from it. I'm keeping it on the presenter rather than copying the code into the callback, because two copies of this branching would drift apart. I'm also not having the callback call `fetchHomePageData` again, which would throw away the response it already has and fire a second request every interval. The body stays as it is, and I'm keeping the parameter name `it` so the moved body, including its shadowed `it` inside the `map` calls, compiles without edits.

Now that this code runs repeatedly from inside a poll, a few paths need thought. When a home-page poller already exists, it is reused: its interval is updated and it is restarted only if it is stopped. A response arriving from that same poller therefore won't create a second one. When active events appear, the timeline poller is replaced and `stopHomePagePolling()` is called from inside the home-page poller's own callback, so I need to check that `RepeatingFetcher.stop()` behaves correctly when called during its own callback. The existing note says `refreshExpiredEvents()` may call `fetchHomePageData` again and reset `refreshInterval` to -1, which re-enters `applyHomePageData` before the outer call reaches the polling branch. Each call with any live, participating or upcoming event also posts `fakeTimer` again with `timerRunning = true`, so I should check how often that posting happens once polls arrive regularly. `hideLoading()` running on every poll is probably harmless, but it's worth a glance.

Beyond this file, `HomePageCallback` has to be wired to call `applyHomePageData` with the polled DTO. I should also confirm its error path still does something sensible, since the fetch's failure lambda (hide loading, log the error) stays inside `fetchHomePageData` and is not shared.

Tests should call `applyHomePageData` directly with prepared DTOs. With no live or participating events and a positive `refreshInterval`, the first call should create and start a home-page poller and a second call should reuse it. With active events, the timeline poller should be started and the home-page poller stopped. A non-positive interval should stop both. `pastEventsOnly` should clear the live and participating lists and set past events. A further test should check that a successful `fetchHomePageData` still produces the same view calls as before.